In the stock room update screen, the method that opens the item list takes a parameter named `itemCode`, but the value callers pass and the item list receives is really a count number. The misleading name makes the navigation hard to follow and invites wrong values being passed. The parameter should say what it actually carries, with navigation behaving exactly as before.

`goToItemMainListFragment` takes a single string and passes it, along with the stock room code from the stored `LoginResponse`, into `ItemMainListFragment.newInstance`. It does this on both paths: when a breadcrumb parent fragment exists it goes through `replaceChildFragment` on the parent `BaseContainerFragment`, and otherwise through `MainActivity.addFragment`. The parameter is named `itemCode`, but the value is meant to identify a count, so the name misleads anyone reading the call sites or the second argument of `newInstance`. I should check that `newInstance`'s second parameter and the callers really deal with a count number before I rename.

The fix is a rename only. I'll call the parameter `countNumber` and use it in both `newInstance` calls, so neither branch keeps the old name. I won't change the method's name or signature type, so callers compile untouched. I'll also leave the unused `itemMainListFragment` locals in each branch as they are, since they aren't part of this. Behaviour doesn't change, so no new test is strictly needed. A quick check that both branches still open the item list with the same stock room code and count value is enough.